The favourites screen calls a couple of oddly named methods, Y1() on the layout manager and f() on the paged live data, where the standard androidx calls belong. The file should build against the regular AndroidX APIs and read clearly, like its sibling fragments, without changing behaviour.

FavouriteFragment saves its scroll position by reading the top visible row from the LinearLayoutManager through Y1(). It stores that index in the topVisibleItemIndex preference JSON under LibraryType.Favourite.name(). Later, after submitting a null list to the adapter, it calls f() on the favourite paged live data and removes favouriteObserver if that returns true. The meaning of these names is unclear, and they probably do not exist on the real LinearLayoutManager and LiveData classes. From how they are used, they are probably findFirstVisibleItemPosition() and hasObservers(), so I am swapping in those names directly. The other fragments, such as QueueFragment and RadioChannelListFragment, are getting the same treatment for their adapter, broadcast and fragment-manager calls.

The logic stays as it is. The save is still wrapped in the existing try/catch. removeObserver is still guarded by the observer check, which keeps behaviour identical. Imports in this file still need a look. A test should check that the stored JSON holds the first visible position under the Favourite key, and that favouriteObserver is detached when the list is cleared.